The TextSerializable interface now gives an enum's text through a serialize method instead of a label property. The Section and BenefitProgramType enums in ServicesSkeleton still override label, so they no longer match the interface. They should conform again so that their string (de)serialization keeps working with the same text values.

Both nested enums, Section and BenefitProgramType, declare their constructor parameter as override val label, which satisfied TextSerializable while that interface exposed a label. Other implementers are moving to serialize(): SettingsSection's getLabel becomes serialize, and BannerPresenter2 now calls serialize(). That suggests the interface contract has changed, so the override on label no longer has a target. I keep label as an ordinary val, because the wire strings such as "b2_currency_exchange" and "DISCOUNT" live there. Each enum gets a serialize() override that returns that label. That is less churn than renaming the property, and code that still reads label directly keeps compiling.

The StringEnumSerializer objects are built from values() with UNKNOWN as the fallback. They probably map through the interface, so they should now go through serialize(). A test should check that each constant serializes to its exact label text. It should also check that an unrecognised string decodes to UNKNOWN for both enums.